The note operations tests do not cover a note's version history. A user who opens a note and picks version history from its menu should see the versions the service keeps for that note, with the newest one marked as the latest version. Nothing checks this end to end against the loopback service today, so a break in fetching or showing versions would go unnoticed. The wanted outcome is a test that signs in, syncs a note, has the service hold a saved version of it, opens the history screen for that note, and checks that the latest-version label appears on screen.

The test class already has helpers that sign in against a `LoopbackService`, create a notebook and a note, sync until the service has the note, and open a `DrawerNoteListActivity` listing once the note shows. Other tests use these for creating and deleting notes, but none reaches the version history screen. The gap is coverage, not a known bug. I want the history path exercised the way a user gets to it, so I start from the note list and call `HistoryListActivity.start` with the synced note's guid. Then I build the activity Robolectric reports as the next one started, rather than constructing an intent by hand. That way the test depends on the real launch intent.

The service needs a version to return. Putting one in the local database would not do, because the history list is probably fetched from the service. So I POST to the loopback's `/third/rte/version/create` endpoint with the guid, an `<en-note>` snapshot and a collaborators map. This matches what the note screen's restore sends, so the stored version takes the shape the app really produces. The "collaboraters" spelling is odd, but I keep it because the endpoint probably expects that key. `java.net.http.HttpClient` is enough here, and I assert a 200 status so that a failed setup is not later mistaken for a history bug.

The list loads asynchronously, so I poll with `SignedIn.runUntil` and call `findViewsWithText` on the decor view for the `note_history_latest_version` string until at least one match exists. I take the text from the activity's resources so the check does not depend on a particular locale. Finding a view is not enough on its own, because a hidden template row could match. The final assertion therefore requires the first match to be `isShown()`, which pins down that a version labelled as the latest is shown. No production code has to change, only imports for the history activity and the HTTP classes.